The kiss game's entry class imports a Texture class under the unclear single-letter name `m`, and it queues its background asset under that name. This makes the class hard to read and keeps it out of step with the other game code, which now uses proper libGDX class names. It should use the readable libGDX texture type with no change in behaviour.

Today KissGame imports `com.badlogic.gdx.graphics.m`. Its one use is in the loading setup, where `assetManager.load("kissgame/img/bg.png", m.class)` queues the background. The name tells a reader nothing. Elsewhere in the project the same kind of references are being moved to readable names: the tree windows now use `Texture`, `TextureAtlas`, `Image`, `WidgetGroup` and `InputEvent`. So I replace the import with `com.badlogic.gdx.graphics.Texture` and pass `Texture.class` to the asset manager. The loaded type and path stay exactly the same.

I'm not adding a wrapper or alias. A direct rename keeps the loader's type key unchanged in meaning. Whatever later fetches or unloads `kissgame/img/bg.png` probably asks for it by the same class, so those calls need a look to make sure they also say `Texture`. Otherwise lookups by type would not match. The comment says the other files released in `e()` get queued elsewhere, and those sites may need the same update. A test should confirm that the background loads and can be fetched as a `Texture` after loading finishes.